View models keep their coroutine jobs through several near-identical helpers with different names and calling styles. These include registerDefaultJob, track, bindToLifecycle, bindJob, tagJob, and wrapping a launch in registerJob(...). They should all use one consistent way to keep a repeated request from running beside the previous one. That makes the behaviour predictable and the code easier to read.

In this collection view model the counts-loading coroutine ends with `.registerDefaultJob()`, imported from core.ext next to `registerJob`. Other view models each use a different helper for the same idea: `track`, `bindToLifecycle`, `bindJob`, `tagJob`, or `registerJob(launch {...})` in the wrapping form. Some also launch through `launchTask` or `launchRequest` rather than `launch`. The cause is drift, not a bug in any one call. The shared helper is meant to keep one running job per tag in the launching scope, cancelling an earlier still-running job under the same tag.

The fix here is to call the `registerJob()` extension with no tag, so it falls back to the default tag. Then I drop the now-unused `registerDefaultJob` import. A dedicated default-named variant would duplicate that fallback. Whether `registerDefaultJob` has other callers still needs a look before it goes away. A test should check that a second call within the same view model cancels the first job. It should also check that jobs in other view models are left alone.